When a payment result comes back, the page's JavaScript callback gets empty errCode and errInfo. Nothing can tell whether a page payment call is still waiting for its result. The page needs the real result code and message. Other parts of the plugin should be able to ask whether a page call is pending.

Right now sendResultToJs reads "resultStatus" and "resultInfo" from the incoming Bundle. The result bundles the plugin produces probably carry "errCode" and "errInfo" instead. The nearby WelcomeActivity sends results through sendPayResult(errCode, errInfo), so the keys likely follow those names, though I still need to check how that bundle is built. Because of the mismatch, getString returns null and the JS callback gets empty fields. I'll read "errCode" and "errInfo" so the keys match the JSON names the page already expects.

For the pending state I'll add a static waiting flag. The constructor sets it to true, since building a PayResultCallback means a page call has started. sendResultToJs clears it, and isWaiting() exposes it. It stays static to match the existing static resultBundle and handler, so other code can check it without holding an instance. Note that waiting is cleared before the JSON is built, so it stays false even if the callback throws. Whoever sends results should check isWaiting() before calling sendResultToJs. A test should show that errCode and errInfo reach the callback JSON, and that isWaiting() is true after construction and false after a result is sent.